The helper that right-clicks a chart and returns an item from its popup menu exists only as a private method inside the panel actions test. The canvas tests now need it too. A new test checks that a place given by coordinates in a chart's horoscope data editor is taken, and it opens that editor from the chart popup. The helper should be shared by all GUI tests rather than copied into each one.

At present, PanelActionsTest has a private static popupItem(Component, String). It dispatches a MOUSE_PRESSED event with button 3 to the middle of the chart on the EDT, with popupTrigger set to true. It then takes the first element of MenuSelectionManager's selected path as the JPopupMenu, finds the button with the given text, hides the popup, and returns the item. CanvasActionsTest needs exactly the same steps for "Vælg horoskop data". Copying the method would give two versions that could drift apart. Moving it into GuiTestSupport places it next to the shared button(...) lookup it already uses and next to onEdt.

I move the method as it is, make it public, and add the InputEvent, MouseEvent, JPopupMenu and MenuSelectionManager imports to the support class. The intermediate MenuElement[] variable goes, because only path[0] is read. PanelActionsTest then drops its copy and the imports that now go unused, and switches to a static import. The helper still assumes the popup is the first element of the selected path, so a chart that does not open a popup on that press would fail there. Any existing tests that already use the helper from PanelActionsTest still pin down its behaviour. The new canvas test exercises it from a second place.